On the H5 reply screen, sending text in reply to a comment doesn't behave as a reply; it appears to go through the path for a new top-level comment on the article. Replies should be posted as answers to the chosen comment.

Separately, this screen and several other brand screens depend directly on the login screen's class just to open it. The brand pages should open the sign-in screen without that compile-time link to the login module, and the same goes for the trial pocket and brand screens elsewhere.

In the H5jumpH5 send button's onClick, a logged-out user (ISLOGIN read as "false") is sent to SignActivity through a direct class reference. That is the only reason the file imports the login package. Empty input shows a toast. Otherwise it logs the reply target's gids and calls CallBeans.sendComment with the article gid, the text, replyCommentBean and the webView. Because replyCommentBean carries a reply-user gid, this click is a reply, so it should call addReply with the same arguments. I expect sendComment posts a top-level comment, but I still need to confirm in CallBeans that addReply is built for a reply target and reports back to the page the same way.

For the sign-in jump I'll set the intent's class by its fully qualified name, "com.Jalrelin.fitting.user.login.activity.SignActivity". Then I can drop the import. I'm doing the same in the other brand screens and adapters, including TrialPocketActivity and BrandActivity, so this package no longer needs the SignActivity or TrialPocketActivity classes to compile. The cost is that a misspelled or moved class name now fails at launch time instead of at build time. setClassName(Context, String) resolves the class in the calling app's package, so the manifest entries need a check. A test should cover three cases: logged out, the sign-in screen opens; logged in with text, the reply goes out with the right article gid and reply target and the keyboard hides; blank input, the toast still appears.